Page lifecycle hooks across the app use numbered names: pages override init3, onCreate2, onResume2 and onDestroy2 and call the same on super. The numbers say nothing about what the methods do, and they make pages harder to read and override correctly. The wanted outcome is for every page to use plain lifecycle names (init, onCreate, onResume, onDestroy) with the same behaviour. Comments that mention the old names should be updated to match.

ResourceCategoryPage overrides init3 and onCreate2/onDestroy2 from BasePage. In init3 it reads the KNoteAlbum from the activity intent's "v0" extra. If the album has a non-blank category, it sets albumCategory and categoryTitle; either way it then calls super.init3 and binds views with ButterKnife. onCreate2 registers one observer on EventCenter for ids 10118, 10119 and a third id. onDestroy2 removes that observer. The field comment and the onCreate comment name init3 and onDestroy2. If those comments are not updated they will point to methods that no longer exist once the base class renames its hooks. This page only needs renaming: keep every body and the super-call ordering exactly as they are, and update the two comments.

The base class change probably drives this. BasePage (and BaseListPage, which AdviceManagePage extends) still needs a look so that the new names match. Every subclass has to move in the same step. A stale override would no longer compile because of @Override, which is a useful check. Other pages such as PointsPage, TeamTabPage and RotateImagePage get the same rename. I also need to check whether a new onCreate or onDestroy name collides with any existing method of that name in the page hierarchy. A test should confirm that the lifecycle still runs these hooks. In particular, it should check that init still sets categoryTitle only when the category is non-blank, and that the observer is added on create and removed on destroy.